The summary service always talks to one fixed base address, so there is no way to aim it at a different server for testing or staging without a rebuild. It should be able to take its base address from the `summary.baseUrl` system property and fall back to the current default when that property is unset. The logging of API responses should keep working after the interceptor's move into the api package.

Right now ServiceFactory hands a hard-coded base address to the retrofit builder's `b` call. Every caller therefore hits the production endpoint, and any local or test server is out of reach. The lightest fix is to read the `summary.baseUrl` system property and keep today's address as its default. With that, nothing changes when the property is absent. I'm choosing a system property over a new constructor parameter so callers of ServiceFactory keep their current signatures. One caveat is that a value without a trailing slash will probably be rejected by the retrofit builder, and that needs documenting.

The other needed change is the interceptor's package name. The logging interceptor now lives in the `api` package as a Kotlin class that logs the request URL and response code under the "SummaryApi" tag. So the builder must construct `api.ResponseLoggingInterceptor` in place of the `network` one. Any other references to the old class still need a look. The timeouts stay at 60 seconds. A test should set the property and check that the built service uses that base. It should also check that with the property cleared, the default is used.